The how-to page refers to its sizing modifiers through unclear helpers: `androidx.compose.foundation.layout.c_2.c` for the full-size fill, and `c_2.d(modifier, 1.0F)` for full width. Nobody reading the scrollable column, the header image, the campaign block or the tips and retry branches can tell what size each one takes without looking the helpers up. I want these call sites to say plainly that they fill the max size or the max width, using the standard Compose sizing calls, so the code is easier to review and change. The on-screen layout must stay exactly the same.

In `HowToPageContent` the page switches on the tab type. The branch that opens with `impl.U(1366991091)` builds a scrollable column. It passes `c_2.c` into `ScrollModifiers.scrollableLayout` along with a remembered scroll state, then gives the `UrlImages.image` a width modifier built as `c_2.d(modifier, 1.0F)`. The CAMPAIGN branch hands `c_2.c` to `CampaignContent.render`. The two tips branches, one for `CategoryUiState` text and one for the retry path, each store `c_2.c` in a local `fill`. None of those names says what the modifier does. A sibling file types the same `c_2.c` as a `FillElement`, and that same file maps `c_2.d(Modifier.Companion, 1.0F)` to `SizeKt.fillMaxWidth` with fraction 1. So `c_2.c` is the full-size fill and `c_2.d(x, 1f)` is `x.fillMaxWidth()`.

I'll write `androidx.compose.ui.Modifier.fillMaxSize()` wherever `c_2.c` appears, and `modifier.fillMaxWidth()` for the image width, with imports for the two extensions. The default fraction of `fillMaxWidth` is 1f, so dropping the explicit `1.0F` changes nothing. I'm keeping the fully qualified `androidx.compose.ui.Modifier` receiver rather than the local `modifier` (which is `BaseModifier.instance`). The old fill was a standalone element, not chained onto that instance, so this keeps the same modifier chain. The width case already chained onto `modifier`, and it still does.

There is one subtle point. `c_2.c` was probably a shared constant, while `fillMaxSize()` builds a new element on each call. If the fill element compares equal by value, as Compose's elements normally do, recomposition skipping and node updates act the same. That still needs a quick check. The null-image fallback to `""` and the casts in the tips branches are outside this task, and I'm leaving them as they are.

The same replacement is happening in other screens, such as the favorite menu, screen content, card block, redemption list and bottom sheet. I'll keep the forms consistent with those. Any remaining uses of `c_2` elsewhere still need a look. A test should pin down that the scroll column still fills the available size and the header image still spans the full width. It should also pin down that the campaign and tips content still fill the page, ideally through a layout-bounds or screenshot comparison against the current rendering.